Tapping a wallet row in the Wallets tab, or choosing AddWallet, leads nowhere useful. No screen content is registered for a wallet's details or for the add-wallet wizard's first steps, so the screens cannot open. Both flows should open with view models given their route arguments.

LambdaWrapper is the parameter supplier handed to the view-model lookup. Its kind number says what it carries, and each kind gives the captured route as the single definition parameter of a screen's view model. Today the kinds run from 11 to 24, split between the ComposableLambdaSwitch and DispatchLambda4 entries. The new wallet-details entry and the add-wallet currency entry need the same mechanism. They differ in one way: they pass the route's argument, not the route itself. Wallet details gets the wallet's id from the SearchResultNavigation query. The currency step gets a CurrencyProvider wrapping the route's wallet type.

I am reusing LambdaWrapper with kinds 25 and 26 instead of adding another supplier class, because the existing switch by kind is already how these parameters are supplied. The class comment needs updating to list the two kinds and to say the content may be an argument rather than a route. The supply logic probably does not branch on kind and only hands content over, but I still need to check that. The new entries must also be registered in RouteEntries. A test should confirm that WalletDetailsViewState receives the id string and that CurrencyState receives a provider of the chosen type.